When adding a new project, a picked image is uploaded as soon as it is chosen, before the project exists, so it is not attached to the project being created. The image should instead be uploaded for the new project once it is saved. After the upload the user should return to the projects list, and the add form should not remain on the back stack.

Today, once the user picks a picture, the code compresses the bitmap to PNG, Base64-encodes it into ba1, and immediately starts ImageUpload. At that moment the project has not been created yet, so there is probably no valid projectID to upload against. The fix is to stop uploading in the picker path and only keep ba1 ready. Then, in the add-project result handler, when status is "success" and ba1 is non-null, I set projectID from the response's "projectid" field, start ImageUpload, and return early so the form does not navigate away itself. When no image was picked, the existing jump to Projects stays as it is.

ImageUpload's completion already starts Projects with type "main". I also call finish() there so the add form is not left on the back stack. I use optString rather than getString, so a missing "projectid" gives an empty string instead of throwing. Whether ImageUpload handles an empty id correctly still needs a look. A test should check that choosing an image starts no network call and that the upload carries the id returned by the create call.